Delta screening misbehaves in two ways. When a customer number already has a stored request, a new match is merged into whichever response the lookup finds for that customer number. A stakeholder who shares the customer's number can therefore have their new match attached to the customer's own response instead of their own. Also, when saving the asynchronous request/response batch fails partway, the run can stall instead of finishing and sending the failure mail. Each new match should land on the response of the person it belongs to, and a failed save should still let the run end and report failure.

Today `saveRequestAndResponse` walks the request/response map. For each entry it either saves a fresh request and its response, counting it in `l`, or it looks up the existing response through `getResponseSnoNumber(custNum, timestamp)` and appends the new `WatchListKeyScore` entries to it. Only after the loop does it add `l` to the shared `saveData` list. The second saving routine further down the class has the same merge branch with the same two-argument lookup.

The stall comes from that last step. If anything throws inside the loop (a failed save, a missing response, a null from `findByRequestRefNo`), the method leaves before `saveData.add(l)` runs. The caller probably waits for `saveData` to reach a certain size before it moves on, so one failing batch leaves it waiting with nothing to end the wait, and the failure mail never goes out. I want the count to be published whatever happens. Wrapping the loop in try/finally and moving `saveData.add(l)` into the finally does that. The exception still propagates, so the failure still reaches whoever handles it, but the waiter is released. I prefer this to catching and swallowing inside the loop, which would hide the failure from the run's status. The count added may be partial, which is fine: it reflects how many new requests actually got saved.

The wrong-response merge comes from the lookup key. A customer and their stakeholders can share `custNum`, and the stored requests differ only by full name and screening type ("Customer name screening" vs "Stakeholder screening"). Looking up by customer number and timestamp alone can return the customer's response for a stakeholder's match. In the delta merge branch I will pass `request.getFullName()` and `request.getScreeningType()` as well, so the lookup picks out the exact request. That needs a matching four-argument `getResponseSnoNumber` on the delta screening DAO and its implementation, filtering on name and screening type as well as customer number and timestamp. That still needs writing and a look at how the existing query builds its filter.

Around this, the DAO methods that read changed customers, read watch list entries and update country names currently print stack traces and carry on. They should raise a `SanctionException` instead, so that read failures surface as a failed run rather than an empty one. The audit-count query should also run only when there is a `processDttm`, and it should actually set the data load count from its result.

Tests should pin down three things. First, with two stored requests under one customer number, one for the customer and one for a stakeholder with a different name, a new watch list hit on the stakeholder's name must be mapped only to the stakeholder request's response. Second, delta screening that cannot read the watch list must finish within a bounded time and send exactly one more "Delta Screening – Failed" mail. Third, batch and delta runs whose customer tables cannot be read must end with status "failed".